Across our Parcelable models and results, the overridden Parcelable methods use meaningless parameter names such as `i`, `arg0` and `arg1`. That makes it hard to tell a write-flags value from an array size. They should follow the framework's names (`flags`, `size`, `source`) so the serialization code reads clearly.

In this model, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel` before writing the invitation strings. The CREATOR's `newArray(int i)` sizes the returned array with `i`. Those names hide meaning: one is the Parcelable write flags, the other is an array length. Across the sibling classes the same slot is called `i` in one place and `arg0` or `arg1` in another. The rename to `flags` and `size` is purely cosmetic. Behaviour, write order and the super call all stay exactly as they are.

I'll rename consistently everywhere these overrides appear, not just in this file. The other models and results get the same treatment. Wherever `flags` is forwarded to `writeParcelable` or `super`, every use must be updated together, or the code won't compile. Where `createFromParcel` names its Parcel `arg0`, that becomes `source`. No new tests are needed. The existing round-trip behaviour should simply still hold, and a successful build is the main check.